The composable bodies in this module, including the listing content lambda, call the Compose runtime through short names whose meaning is unclear, such as `M`, `D`, `f`, `F`, `K`, `N` and `E`. The lambdas are typed as `k_2` and `o_2`, and the local map as `z0_2`. Nobody can review or change the group, node and remember logic without guessing which runtime call each letter is. I want these files to use the public `Composer` API and Kotlin function types by name. Composition behaviour must stay exactly as it is: the same groups, keys, node nesting and skipping.

Today `ListingContent.invoke` works out a dirty mask from `contentPadding` and gates the body on `composer.D(intValue & 1, (intValue & 19) != 18)`. The body opens a box node and then a column node. Each node goes through `G`, `B`, `u`, `r`, `m`, `w` or `C`, and then the setters. Three values are remembered with `f`, a compare against `Composer.a_2.a`, and `F`: the dispatcher, the click mapper and the load-state handler. Next comes `ProductListingGrid`, then `K`, then a replace group around the optional `LoadingScreen`, then a final `K`. The logic is sound. The problem is that every runtime call is a bare letter, so each line has to be matched to its runtime meaning before anyone can reason about it.

Each letter maps onto a named `Composer` member. `M` is `changed`. `G` is `getCompoundKeyHash`, `B` is `getCurrentCompositionLocalMap` and `u` is `getApplier`. `r` is `startReusableNode`, `m` is `getInserting`, `w` is `createNode` and `C` is `useNode`. `f` and `F` are `rememberedValue` and `updateRememberedValue`. `K` is `endNode`, `N` and `E` are `startReplaceGroup` and `endReplaceGroup`, and `y` is `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since it is only ever compared by identity. `k_2` and `o_2` become `Function1` and `Function2`, and `z0_2` becomes `CompositionLocalMap`. I am choosing real API names rather than adding a wrapper or comments beside the letters. A wrapper would add a layer that behaves no differently, and comments drift out of step with the code. Using the real names also lets these files read like any other Compose code.

The one trap is `D`. Its arguments are the bit `intValue & 1` first and the changed condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap them, not just rename the method. If I keep the old order, the code would not even type-check, and I would rather catch that on purpose than by accident. The masks stay as they are: 19 and 18 here, and 0x2493 and 9362 in `QuanoZoScreen`.

Call order matters more than names here. The first `endNode` closes the column right after the grid. The loading screen must then land in the box, and the second `endNode` closes the box. The replace-group keys -848004914 and -854516154 stay distinct, and `endReplaceGroup` stays unconditional after both branches. The click mapper still uses a non-short-circuit `|` across `changed(onEvent)` and `changed(title)`, so both slots are compared on every pass. I only rename and retype these lines; I do not reorder them.

The same rename has to reach the sibling files. In `QuanoZoScreen`, `l` becomes `changedInstance`, `M` becomes `changed`, `p` becomes `startRestartGroup`, and `t0`, `d0` and `X` become the defaults calls. In `MinimumOrderIndicator`, the int overload `i` becomes `changed`, and in `LayoutLambda`, `t0_2(0)` becomes `mutableIntStateOf(0)` with a `MutableIntState` type. Since the remembered objects are now cast to `Function2` and `Function1`, `DispatchingLambda`, `ProductClickMapper` and `ElviRioLoadStateHandler` probably need to implement the Kotlin function types. The parameter types of `ProductListingGrid` probably need the same change. The constructor of `ListingContent` and its callers have to pass a `Function1` for `onEvent`.

A test should pin down that behaviour is unchanged. Recomposing with the same `contentPadding` should skip the body. A new `onEvent` should rebuild all three remembered handlers, and a new `title` should rebuild only the click mapper. When `isLoading` is true, the loading screen should appear as a sibling of the column inside the tagged box. When it is false, nothing should appear there, and switching between the two states should leave the group structure stable.